Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 1, 21 and 23. Readers have to remember which release each number means. The checks should name their API levels directly, with no change in runtime behaviour.

In MainActivity's rightBtnClick handler, the settings-intent branches test SDK_INT against the literals 1 and 21. A comment there already notes that SDK_INT is always at least 1, so the first branch always wins. WithdrawalActivity and YellowPagesActivity test against 23 before calling immersive with the two-argument getColor. The literals work, but a reader cannot tell which release each threshold means without looking it up. I am replacing each literal with the matching Build.VERSION_CODES constant: BASE for 1, LOLLIPOP for 21 and M for 23. These have exactly the same values, so every branch decision stays the same.

I also have to update the MainActivity comment so it says BASE instead of 1, or it will no longer match the code. The always-true first branch and the unreachable LOLLIPOP branch are a separate problem, and I am leaving them out of this rename. Other files probably hold similar literal checks, so I will search the project for them. A test only needs to confirm that each activity takes the same branch as before on a given API level.